Calling setLastLoadedGame with null, to clear the last loaded game, crashes with a null pointer exception. Clearing the saved game list also leaves a stale last-loaded folder pointing at a game that is no longer listed. Both resets should work cleanly and leave consistent state.

Right now setLastLoadedGame calls addSavedGame(sg) before it checks for null, so a null argument reaches addSavedGame. I haven't confirmed whether addSavedGame copes with null, and probably it doesn't. Even if it does, the log line at the end builds its message from sg.folder, which throws whenever sg is null. That means a call that takes the else branch, which clearly exists to reset lastLoadedGameFolder and lastLoadedExpansionDesignator to empty strings, can never finish. I'll move the addSavedGame call inside the non-null branch and have the log message read lastLoadedGameFolder, which is set correctly in both branches. I prefer this to adding a second null check just for the log, because it keeps one source of truth.

clearSavedGames currently empties savedGames but leaves lastLoadedGameFolder pointing at a folder that is no longer in the list, so I'll reset that field to an empty string as well. A test should check three things: setLastLoadedGame(null) does not throw and leaves both fields empty, a non-null game is added to the list and recorded as last loaded, and clearSavedGames leaves the folder empty.